In MyCertificateRecipientActivity, the two background tasks name their onPostExecute parameter jsonObject, the same name as the activity's own field. This makes it hard to tell which object a line refers to. I want the names kept apart without changing what either task does.

Both onPostExecute overrides take a JSONObject called jsonObject and pass it to super. That parameter shadows the activity field, so the bodies have to spell out MyCertificateRecipientActivity.this.jsonObject to reach the field. They do that when they check optString("code") and compare get("code") with 200. The shadowing is legal, but a reader can easily confuse the two objects, and an IDE will probably flag it.

I could rename the field instead. It is probably used in many more places in the activity, though, so renaming the parameter to result in both tasks is the smaller and more local fix. The super call passes result, and the qualified field reads stay exactly as they are, so behaviour does not change. Before I rename, I need to check the rest of each onPostExecute body for any unqualified jsonObject. After the rename, such a use would quietly read the field instead of the parameter. Other files change alongside this, but nothing here depends on them. There is no logic to test beyond confirming that the code still compiles and that the code-200 handling behaves as before.